The messenger keep-alive service needs a connection manager and a VoIP manager injected when it starts, but the connection manager is only bound in the settings graph. The service should start once, stay running, and receive both so its connection figures are available.

Right now the settings module provides a ConnectionManager that counts nothing. Every ConnectionStats figure returns zero, getConnectStats returns zero, and isConnectEnabled only checks that ElrefenXmpp.getInstance() is non-null. That binding belongs to the messenger, not to settings. The service's component is probably built on the messenger module and not on settings, so it cannot get a ConnectionManager. I am moving the provider, with its behaviour unchanged, into MessengerModule. I also add a VoipManager binding there that hands back the VoipController.

I move the provider instead of copying it because two providers for one type in the same graph would probably be rejected as a duplicate binding. After the move, SettingsModule no longer needs the ConnectionManager and ConnectionStats imports, and I drop them. Its other uses of ElrefenXmpp, such as isConnected(), still need a look. MessengerService also has to build its component through the new builder method. A Robolectric test should pin down several things. Starting the service resolves to MessengerService. Once it is created, isRunning is true and both voipManager and connectionManager are non-null. onStartCommand returns START_STICKY. A second start call launches nothing new.